The Player's fields for track length and playback position are named unusedFlag and unusedCounter. They are actually in active use by the broadcast receiver to drive the seek bar and the time labels, so the names mislead readers. Rename them to match what they hold.

PlayerReceiver handles the "tallavik.banclk.bestcool.duration" broadcast. It stores the extra "duration" in player.unusedFlag, passes it to seekBar.setMax, and formats it into totalTimeView. The "current" broadcast does the same with "currentTime": it stores the value in player.unusedCounter, which feeds setProgress and currentTimeView. Both fields are live state, so calling them "unused" invites someone to delete them. I'll rename them to duration and currentTime, matching the intent extra keys. Both fields are package-private ints in Player, so the receiver keeps accessing them directly. Behaviour does not change.

The receiver's references have to change together with the declarations in Player, and I still need to search the rest of the project for other uses of the old names. While I'm in Player, buildLyricUrl names its second parameter album even though the value goes into singer= and callers pass the artist. I'll rename that parameter to artist and drop the comment that explained the mismatch. This is a pure rename, so a compile plus a quick check that the seek bar and time labels still update is enough.